In WorkTicketTwoActivity7, the method that binds the ticket detail views takes a parameter named `r2`. The name tells a reader nothing about what the layout is, and it is easy to mix up with resource or layout identifiers. Rename it to something self-explanatory so the method reads clearly. Behaviour must stay exactly the same, since this is a readability cleanup only.

`initDetailView` receives the detail layout's root `RelativeLayout` as `r2`. It calls `findViewById` on it for the station name, the sign-for fields (change man, ticket code, company, teams, work place, plan time, condition, work content) and `noticeListView` (`workDetailList`). The name `r2` says nothing about the parameter's role. I'll rename it to `rootLayout`, which states that it is the container all lookups are scoped to. I'm keeping it a local rename rather than also renaming fields such as the oddly capitalised `SignForTeams`. Those are members probably used elsewhere in the activity, so renaming them would widen the change beyond this method's readability.

Since Java parameter names are local, no caller of `initDetailView` needs to change. The argument passed in stays whatever it is now. The only care needed is to replace every use inside the body, so the method still compiles and each view is looked up from the same layout with the same IDs. This is a behaviour-neutral rename, so no new test is needed. If anything, a check that the detail screen still populates its text views and the notice list would confirm nothing shifted.